ValueAdapter and the other small mapper and callback classes are written against the unclear types gj0.l_2 (with method g) and gi0.z0_2. They should use the standard Kotlin function and pair types so they are readable and interoperate with ordinary Kotlin callers.

Right now ValueAdapter implements gj0.l_2. Its g(Object) casts the argument to gi0.z0_2 and returns AppCollapsibleCheckBoxColumnKt.getPairChecked of it. The names are unclear. From the shape, l_2 is a one-argument function with g as its invoke, and z0_2 is a pair. Sibling classes like ProvidesBridgeTwo, StateMapper and ChangedValueAction follow the same pattern, and they all move to kotlin.jvm.functions.Function1 and kotlin.Pair. That also means fields change to getFirst(), the return value becomes Unit.INSTANCE, and gj0.a_2 becomes Function0. I could keep the old names and just document them, but then callers would still have to deal with the unclear types.

Here I implement Function1, rename g to invoke, and cast to Pair. The cast behaviour stays the same: a non-Pair argument still throws ClassCastException. The class comment still says z0_2, so I should update it to Pair, as the sibling classes do. getPairChecked must accept Pair, and that still needs a look. A test should check that invoke with a Pair returns getPairChecked's result and that any other type throws.